The profile menu's "my schools" row does nothing useful: the jump it makes points at a school list screen that has no class yet, so a user cannot see the schools they belong to or pick a different default school. That screen should open from the menu, list the user's schools with the current default marked, and let the user tap another school to make it the default. The server and the locally cached user should then both reflect the new school. Searching a user's diaries and help requests by a word also lacks any check that it works.

Today the jump helper's mapping lists UcSchoolListActivity among the screens that still have no class in the tree. JumpUtils.toUcSchoolListActivity therefore leads nowhere, and the menu's school row is dead. The fragment it should host, UcSchoolListFragment, is what the screen needs to show, and the comment says a jump starts working once its class exists. So what I need is the hosting activity itself, in the package the mapping already expects, cn.com.jalmevan.usercenter.setting.school.list.

I'll write UcSchoolListActivity the way the other BaseActivity hosts are written. It extends BaseActivity with UcSchoolListFragment as its type. getFragment instantiates that fragment and passes it the intent's extras, and getPageName returns "个人中心-我的学校页". I don't want to invent a new screen or move the list somewhere else, because the fragment and the request code 4021 already exist and the rest of the app probably relies on them. Then I take UcSchoolListActivity out of the comment's list of classless activities, since that list should stay true.

DiaryJobTest's class comment covers job 15, and the school list is reached from the same profile menu, so its test belongs there. The setup needs some care. The account's schoolId starts at "101". A fresh UserBean3 is stored through UserInfoSettingUtils so the local copy has a known starting state. Joining the class "201_c1_1_2024" through FriendsPart gives the user a second school, 南京大学, next to 复旦大学. After opening the list with request 4021, the texts should include "复旦大学", "默认学校", "南京大学" and "设为默认", so the default is marked and the other school offers the action. Tapping 南京大学 should show the toast "设置默认学校成功~". It should also change the server's schoolId to "201" and make the stored UserBean3 report 南京大学 as its entity name. Checking both the server and the local cache matters, because updating only one would leave the rest of the app showing the old school.

The same test file gains a check on search. There is a small helper that clicks diary_list_header_search, moves to the search page, types into et_search and fires IME_ACTION_SEARCH. For another user's diaries, opened with request 4018, the word 图书馆 must find "认识了新室友，一起去了图书馆。" and must not bring back "今天的晚霞真好看". The second check matters just as much, because it shows the word really filters the list rather than returning everything. Help requests, opened with request 4019, reuse the same helper: searching 高等数学 must find "求借一本高等数学上册，周五前还". Reusing the helper means one flow is tested for both lists, which probably share the search page.

The class comment in DiaryJobTest is updated to describe the search and the schools. Alongside this, UserPageJobTest covers setting a cover for my page from an album photo. That test waits in a bounded loop for the upload to finish and then expects the saved background to start with "http".